The browse-history screen misbehaves in a few situations. When a new page arrives for a date group that is already on screen, that group keeps its empty placeholder entry next to the real records. When loading a page fails, either through an unsuccessful response or a network error, the next "load more" skips a page. A like event (EventBus type 3) that arrives before any data has loaded can crash the screen. The list should merge pages cleanly, retry the same page after a failure, and ignore events that come before data exists.

In the paging callback, when the new response has a date group that matches one already in `bean`, the code appends that group's rows onto the existing group. The existing group can hold placeholder rows marked `is_null`, so after the merge the placeholder stays among the real items. Before the append I walk the existing group's rows from the last index down to zero and remove every `is_null` entry. I go backwards so that removing a row does not shift rows I have not checked yet. The index loops around it, over `i` and `n`, already count down for the same reason. I still need to check what `getList` does with `is_null`. It probably inserts those rows for empty groups, and then it may add one back where it is still needed.

In the failure branches, `page` has probably already been incremented before the request goes out. So when a load-more fails, the next attempt skips a page. Right now the not-successful branch is `else if (response.isSuccessful())`, which looks like a slip, and some failures fall through without any cleanup at all. I am turning it into a plain `else` so that every non-success path stops the refresh animations. In that branch, and in `onError`, I decrement `page` only when `bean != null`. That covers the load-more case. On the first load the empty state is shown instead, and I need to check how `page` is reset on refresh.

`onDataSynEvent` reads `bean.getData()` without any check, so a type-3 event that arrives before the first load throws a NullPointerException. Adding `bean != null` to the guard is enough. A test should cover a merge into a group with a placeholder, a load-more failure followed by a retry that asks for the same page, and an event sent while `bean` is null.